When a target's RA or DEC uncertainty fails to parse while reading it in, the units from the input are still applied. The old number then ends up paired with new units, and the degree value gets recomputed from that mismatch. Writing a .prop entry has a second problem: a write failure is only printed, so the caller never learns that the output is partial. Failed parses should leave both value and units unchanged, and write failures should reach the caller.

Today the reader for the RA uncertainty calls setRAUncert inside a try and catches any parse exception. It then calls setRAUncertUnits outside that try, so the units are applied no matter what. The existing comment admits this. Each setter fires the uncertainty listener, so after a failed parse the degree value is recomputed from the stale number and the new unit. The DEC branch has the same shape. The fix is to move each units setter into the try, right after its value setter, so both are applied or neither is. A parse failure then leaves the target exactly as it was. I keep the comment about the listener firing twice, because a successful read still recomputes once per setter. OffsetPosition has four identical blocks and gets the same reordering.

For propFileWriter, the method currently catches IOException and only prints the stack trace. I am changing it to declare throws IOException and rethrow. FixedTarget, OffsetPosition and GenericTarget get the same change, so a failed write in a position can travel up through the target to whoever owns the writer. Callers of these methods then have to handle or declare the exception, and that still needs checking across the project. Tests should cover three cases: a bad RA or DEC float leaves both value and units unchanged, a good one sets both, and a writer that throws makes the exception reach the caller.